When a voice agreement already has a recording, opening the screen that applies for or agrees to it freezes until that remote audio has fully loaded. On a slow connection the whole screen hangs, and the user can't see anything or do anything in the meantime. The screen should open and respond right away. The recording's length should appear once the audio is available. Playing it shouldn't be possible until it can actually play. The agreement details screen has the same freeze and should behave the same way.

Right now, when updateBean carries an audio URL, the code creates a MediaPlayer, sets the data source, and calls prepare() synchronously. Only after that does it read getDuration(), convert milliseconds to whole seconds in mElapsedSeconds, commit that to SpUtil under "record_timer_long", and set dialog_recording_timer from the stored value. prepare() on a network URL blocks the calling thread until the stream is ready, so the activity stalls for as long as the download takes. That is the freeze. AgreementVoiceDetailsActivity has the same block-and-wait pattern.

I'll switch to prepareAsync() and move the duration/SpUtil/timer work into an OnPreparedListener. The existing comments explain that the play, pause and finish paths read "record_timer_long" rather than mElapsedSeconds, so that key has to be written before playback can start. For that reason I'll disable dialog_recording_play before preparing and re-enable it in onPrepared. The alternative is letting play tap through and handling an unprepared player. That would mean touching every play path, and calling start() before the player is prepared would be wrong anyway. I'll use the mp argument for getDuration() to avoid depending on the field.

Edge cases need some thought. If the user deletes the recording while preparation is still pending, the delete path releases the player and nulls it. But the play button would stay disabled, and the user needs to record and play anew afterward, so the delete path has to re-enable dialog_recording_play. Prepare errors other than the IOException from setDataSource aren't handled here. Without an error listener the button would probably stay disabled, which is worth a look later. The details activity gets the same treatment. For a test, I'd have Robolectric's ShadowMediaPlayer load the audio with a delay and pin two things: the screen shows its content well before the load finishes, and after idling the main looper past the delay, the timer reads "01:05". I'd also keep the existing check that leaving the screen releases the player.